The login flow stores the server's check_key through UserSession.setShareCode, so the value is filed under a share-code name. Later, the phone-binding and SMS-verification requests send it as check_key. The stored value should be named as the check key it is, so nobody confuses it with a real share code.

After a successful login in LoginTypeActivity, in both the direct callback and the anonymous-callback path, the code posts the LoginEventBus event. It then calls UserSession.setShareCode with getRes().getCheck_key(). The value is the server's check key, and other code reads it back to fill the "check_key" request parameter. VerificationCodeAct does this when sending the SMS code, and so does SelectBindingDialog. Naming it a share code is misleading, especially with a separate "shareId" concept elsewhere. UserSession is becoming the single home for session accessors: getAuthToken and getCheckKey are to take over from the scattered YddUtils helpers. So the setter should pair with a matching getter.

I'll switch both call sites here to UserSession.setCheckKey, and do the same in LoginTypeAct and for the readers. The setShareCode and getShareCode names probably go away, so every remaining caller still needs a look. Behaviour should stay the same: the same value is stored at the same point, after the event post and before the ifnew branch. A test should check that logging in and then binding a phone sends the stored check_key.